In the group DAO filter classes, the `invoke` override names its `Where<Group, String>` parameter `it`. That reads like an implicit lambda parameter even though these are explicit class overrides, and it says nothing about what the value is. The parameter should get a descriptive name, used consistently across the group query filters, with no change to how any query behaves.

Each of these filter classes implements the function type `(MutableList<Where<Group, String>>, Where<Group, String>) -> Unit` and names the second parameter `it`. That is legal Kotlin, but `it` is the conventional implicit lambda name, so in a named override it looks accidental. It also clashes in meaning with `parallelAnd`, which does have a real name. In the keyword search I rename it to `where`, which matches its type. The body keeps the same calls: `isInDomain`, the `notIn` on `TENANT_TYPE`, the `ne` on `_ID` against `buddyOrDomainIdByAppType`, and the `like` on `TENANT_NAME`. I keep the existing comment noting that the keyword goes into LIKE unescaped; fixing that is out of scope here.

The same rename goes into every sibling filter (invitable groups, biz group count, my groups by did, tids, or for all, pending groups, set-new, and so on) so they read alike. Callers pass arguments by position through the function type, so probably nothing else needs touching, though I should grep for any named-argument use of `it`. Existing query tests should pass unchanged, and that is the check that matters.